When saving settings fails, the error dialog appears, but the loading animation stays visible. The module also stays marked as working, and the owner insert stays disabled, so the user cannot go on. A failed save should leave the UI usable again, the same as a successful one.

Right now SaveSettingsLoader tidies up only in the success path. There it hides the owner's animation, calls module.ended() and re-enables the owner. errorOccurred does none of that. It only calls InnerPopupFactory.showErrorDialog, and its comment says the other state is left as it was. So after a failed save the screen keeps spinning and stays locked, and the module probably still thinks its work is running.

The fix is to run the same three cleanup steps in errorOccurred before showing the dialog. Doing them first means the dialog sits over a UI that is already usable. I could pull the cleanup into a shared helper for both callbacks, but with only three calls it is clearer to spell them out. I also need to update the class Javadoc and the comment in errorOccurred so they describe the new behaviour. A test should trigger errorOccurred and check that hideAnimation, ended and setEnabled(true) are all called, and that the error dialog still appears.